The factory that builds HomeViewModel has fallen out of step with the view model's constructor. The constructor now takes a DashboardDataSource, a FabProvider and a UserRepository2, and it no longer takes the DLL repository. The factory still resolves and passes the old types, so home screen construction breaks. The factory needs to resolve and pass exactly what the constructor now declares, in the right order.

Right now FullServicesFactory pulls a DashboardRepository, a DllRepository, a FabRepository and a UserRepository from the scope. It then passes parameter0 and parameter3 first into HomeViewModel, followed by parameter4, parameter1, parameter2 and the rest. The HomeViewModel constructor has been reshaped. Its first argument is now a DashboardDataSource, the dllRepository argument is gone, and the fab and user dependencies are now typed FabProvider and UserRepository2. The factory's argument list and scope lookups therefore no longer match the constructor. Each lookup sits between repeated StringDecoder.decodeWithTwoKeys calls whose purpose is unclear, and their results are discarded. I'll leave those calls alone, apart from the one that goes with the DllRepository lookup, which I drop along with it.

The fix is small. I change the resolved types for parameter0, parameter6 and parameter7, drop parameter3, and remove it from the HomeViewModel call. I keep the other parameter numbers as they are instead of renumbering, so the rest of the argument order stays correct and the change stays easy to review. The scope also has to provide DashboardDataSource, FabProvider and UserRepository2 bindings, which still needs a look in the module definitions. A test should resolve HomeViewModel through this factory using a scope with only the new bindings, and confirm it builds without needing a DllRepository.